The first-day flag and the related usage-stats members are reached through ColorUsageStats from many call sites, but that state now belongs with CategoryState. All readers, including the share result handler, should use one holder so day-one events stay consistent.

In the share result handler, both result branches hide the loader and then log "day1_share_1pic" only when analytics.stats.ColorUsageStats.firstDayFlag is true. The TaskResult branch also reports a picture download tagged "video". The flag, and members such as networkAvailable, reportPictureGallery, logFailure, onDispose and the observers, are moving to CategoryState. So every reader has to point at CategoryState, or it would consult a stale or missing holder. This file uses the fully qualified name rather than an import, so I swap the qualifier in both branches and keep that style. I leave the event name, level and ordering alone.

The other call sites need the same move. That covers the bribe tips, AdStats, DetailClickHandler, the disposable, the pipeline lambda, lifecycle observers and ColorFillAction. Any remaining ColorUsageStats references probably still need a look. A test should pin down that the share event fires in either branch exactly when CategoryState.firstDayFlag is set, and that the loader is hidden either way.